The request body for the remittance transaction-status call is held in a local variable named `TestApp`. That name reads like leftover test scaffolding, and it says nothing about what the value is. It should carry a descriptive name, and the JSON sent to the server must stay exactly the same.

In this activity, a `JSONStringer` named `TestApp` builds an object with the keys RMobileNo, RSMSPwd, TrnRefNo, UserMobile and TransactionNo. The values come from preferences and intent extras. The result is wrapped in a `StringEntity` and set on the request. The name hints at a test harness rather than the JSON request body, and the same misleading name probably appears in every remittance activity and adapter that builds a request this way. I'll rename it to `jsonRequest` here and use the same name across those sibling classes so the pattern reads consistently.

This is purely a rename of a local. The keys, their order, the values, the `Log.d` call and the entity construction all stay untouched, so the payload is unchanged. The only risk is a missed reference to the old name, which would fail compilation, so I need to check that both uses in this method are updated. There's no behaviour to pin down in a test beyond the build succeeding. At most, a check could confirm that the serialized body still holds the same five keys.